The GL root view's accessor for the landscape HUD is being renamed from `landscapeHud` (`getLandscapeHud()` from Java-style callers) to `screen`. The tutorial controller that teaches time swiping still reaches the HUD through the old name. It reads it to find the touch controller, the live button and the event dispatcher, so it stops compiling once the accessor is gone. The tutorial should keep behaving exactly as it does now, with every HUD lookup going through the new name.

`TutorialTimeSwipeController` gets the HUD from `window.glView.landscapeHud` in several places. In `removeSwipeHandlers` it goes down to `landscapeController.touchController` to detach the scroll listeners. `showLiveButtonHint` and another layout routine further down the class use it next to `glView.stage`. `switchToLive` and `restoreSkin` use it to reach `liveButtonController.button` and its `AlphaSkin`. The teardown path uses it to unregister `layoutListener` from its `eventDispatcher`. The accessor is being renamed to `screen` across the project, as `DebugPanelController` is doing with `rootView.screen` and `rootView.screen.landscape`, so each of these reads has to change.

I'm doing a straight rename at every site and keeping the local variable names (`landscapeHud`, `hud`) so the change stays mechanical and easy to review. I could pull the HUD lookup into a single helper property, but that would change the shape of the class for no gain. It's the same object under a new name, so whatever is reached through it (`landscapeController`, `liveButtonController`, `eventDispatcher`) should resolve as before, provided the renamed type still exposes those members. I still need to check that.

The debug panel's switch from `invalidate()` to `scheduleValidation()` hints that the HUD type is changing in other ways too. This controller calls no such method, so nothing else here needs touching. A grep for any remaining `landscapeHud` or `getLandscapeHud` uses elsewhere is still worth doing. A test should run the tutorial through its states: starting a swipe, showing the live button hint, switching to live, and cancelling while `currentState` is 1 or 2. It should confirm that the scroll handlers and the layout listener are removed and the skin highlight stops.